When a download fails, the service's error broadcast carries the error message in the extra that should name the file, so receivers cannot tell which item failed. Receivers need the failing uri in that extra and the message in its own extra. The service also has to run, and be testable, on its own: network checks at download start need working context.

Right now the error path builds an Intent with the ERROR action and puts `message` under the `extra.FILE` key. That makes the key's meaning depend on which branch sent it, and a listener that wants to mark the failing entry gets text instead of a uri. I will put `uri` under `extra.FILE` and move the text to a separate `extra.ERROR_MESSAGE` key. Any receiver that currently reads `extra.FILE` as a message probably needs a look. The download path calls `ConnectivityHelper.isOnline()`, which uses a stored static context. So `onCreate` must hand it `getApplicationContext()` before anything can reach that check. Otherwise a service started without some other component setting the context fails there.

The backend method `getCacheDir()` returning a String is awkward on a `Service`, which as a Context already has a `getCacheDir()` returning a File. I will rename it to `getCacheDirPath()` on the service and the cache map, and update the `mkdirs` call that creates the directory before `generatePath`. A Robolectric test should pin down three things. A failing fetch, such as a 404, broadcasts the uri under `extra.FILE` and the text under the message key. A queued download's directory gets created. And the service works with only its own `onCreate` having set the context.